PremiumCheckCallback and many other callbacks are typed against unclear short names (ch.m_2, bh.l_2, sg.n_2) and not the Kotlin standard-library lambda, function and unit types. That makes them hard to read and to pass around alongside other Kotlin code. They should use the standard types, with behaviour unchanged.

Today PremiumCheckCallback extends m_2, implements l_2 and returns n_2.a from invoke. From how these are used, they are probably the lambda base class, the one-argument function interface and the unit singleton, but the names say nothing. The body is already correct. It emits "promo" when the remote config answered true. Otherwise it subscribes a Task over CustomerInfoFetcher.instance with UnlockSuccessCallback and PremiumErrorCallback. I only want the types it is written against to change, not that logic.

I could keep the short imports and add comments, but that leaves the types mismatched with code that declares Function1<Object, Unit>. The same swap has to cover every sibling callback consistently. Those include UnlockSuccessCallback, probably PremiumErrorCallback, and the settings, passcode and onboarding handlers. It also means replacing p0.c_2.g with Intrinsics.checkNotNullParameter wherever it appears. Mixed types would break where one callback is handed to another. A test should confirm the project compiles, that invoke still returns Unit.INSTANCE, and that the promo and fallback paths still emit as before.